On the parent goods manager screen, a failed load of a later page leaves the page counter pointing at a page that never loaded, so the next load-more skips it. Refreshing the list also keeps the "select all" state and its checked icon from before. Failed page loads should be retryable, and a reset should clear the selection state.

The reset routine clears listGoods, sets pageNo back to 1 and drops goodsAdapter, but it leaves isSelect untouched. The select-all icon ivSelectAll stays checked after a reload, even though the new list has nothing selected. I'll set isSelect to false and put ivSelectAll back to ic_select_nor in that same reset, so everything that clears list state lives in one place.

For paging, pageNo is probably incremented before the request is sent on load-more. When the response comes back with a non-success status, or the request itself fails and only the raw results string gets toasted, the counter stays advanced. I'll decrement pageNo in both failure branches, guarded by pageNo > 1 so a failed first page never drops it below 1. That guard also matters if page 1 is loaded without an increment. I still need to check where pageNo is actually incremented and confirm nothing else already rolls it back, or the page would be decremented twice. A test should cover two cases. First, a failed page-2 request followed by a retry should request page 2 again. Second, select-all followed by a refresh should leave the icon unchecked and isSelect false.